The preferences accessors carry unclear "2" suffixes: getCash2, get2, getString2 and putLong2. They read like second-best or temporary variants next to nonexistent originals. Callers and tests should use plain names (getCash, get, getString, putLong) with unchanged behaviour, so the API is easier to read and use correctly.

Today AppPreferences exposes getCash2, which returns getAccount().getCash(). It also uses get2, getString2 and putLong2, which come from PreferenceStore and handle serialized objects, strings and longs. The suffix carries no meaning I can find; it only makes callers wonder whether some other getCash or get exists and differs. I want a pure rename with no change in behaviour. The comments matter most here: a key must be read the same way it was written, and putObject values must be read with get or getString, not getPreferences().getString. So I update those comments too, and the guidance stays accurate under the new names.

Every call site has to move together, or the build breaks. That includes PromoteActivity, StickersActivity, StickerPackFragment, ExportActivity, ProfileFragment and probably more callers, plus the PreferenceStore definitions. Before renaming get2 to get, I need to check that PreferenceStore has no existing get or getString overload that would now clash or be picked by overload resolution instead. PromoteActivityTest only needs its balance assertion switched to getCash(). It should still expect 19 locally and on the server after promotion.